Deleting a parent row should be refused when any referencing table holds a matching row under ON DELETE NO ACTION. Today, if that table has a second foreign key to the same parent under another action, such as SET NULL, the delete goes ahead anyway.

In checkReferIntegrityConstr, the outer loop over nameRefTab already stops once noAction is true. The inner loop over the foreign keys that GC_SYSREF.getNameFK returns for one referencing table does not. The body probably sets noAction from each key's action in turn. So when a NO ACTION key is followed by a SET NULL key on the same table, the later pass clears the flag before the outer condition is checked again, and the delete is wrongly allowed. I could make the body only ever set the flag to true, but how the recursive "C" path uses the flag still needs a look. Adding !noAction to the inner loop condition matches what the outer loop already does and is the smallest change. I am also updating the Javadoc to say both loops stop.

The test should create a table with two foreign keys to rep, r1 under no action and r2 under set null, insert a row pointing at cod 2, and then delete that rep row. It should check that the output mentions "referential integrity", that dip still holds only "bruno", and that the new row stays "1 2 2", with r2 not nulled.